Three questionnaire behaviours need fixing and pinning down with tests. Opening the questionnaire uploader without a claim reference, or after Android has killed and restarted the app process, should close it at once rather than carry on building the screen. An optional free-text answer inside a repeated item (such as "Value (GBP)" for a damaged item) should be saved when the user leaves the questionnaire, and clearing it later should save it as empty. After a successful submission, every section should be read-only. Without these, users can hit crashes, lose answers, or edit a questionnaire that has already been sent.

In the uploader's `onCreate`, the current guard is `if(mClaimRef == null || !getServiceData()) finish();`, and then `setContentView(R.layout.activity_uploader)` and the rest of the setup run anyway. `finish()` only schedules the activity to close. It does not stop the method, so a missing claim reference still leads into code that expects one. The theme pack is also not checked. `mThemePack` appears to be a static field that the normal launch path fills in. In a fresh process that the system restarts directly into the uploader, that path has probably not run, so the field is null and the layout setup may fail on it.

The fix I want is to add `mThemePack == null` to the guard and to return straight after `finish()`. I could instead make every later use of the theme handle null, but the uploader has nothing useful to show without a claim or a theme. Closing early is simpler and matches what the guard already means. The other file carries that one-line production change.

For the test, I can't kill a process in Robolectric. Instead I log in normally, wait for the avatar files, then use reflection on `Activity_Quest_Uploader.mThemePack` to set it to null, which is the state a new process would be in. I then open the uploader twice, once with a bare intent and once with `CLAIM_REF` set, and assert that both are finishing. The second case matters because it proves the theme check works on its own, not just the claim check.

The optional text answer is awkward to reach because it carries no tag, so the existing `view` lookup by id tag can't find it. I'm adding a small `field(title)` helper. It finds the title text in the card list and then the first `EditText` under that title's parent. In the save test I set "Value (GBP)" to 250 and check that `ItemValue` is stored as "250". Then I reopen the questionnaire, clear the field, go back, and expect an empty string. The clearing case is the important edge: an empty optional answer must overwrite the earlier value and not be skipped as if it were "no answer". Whether the saving code already does this still needs a look when the test runs.

For the submitted-is-read-only case, I extend the successful-upload test. After "Submission Complete" I expand sections 0 and 1 and assert that neither card contains an enabled `EditText`. Separately, another test checks that a questionnaire download reports `questionAvailable` exactly once, after all files are in. That sits alongside these tests but belongs to a different test class.